When a user taps the microphone on a description form and then backs out of voice recognition, whatever they had already typed is lost. The field stays empty. A cancelled or empty recognition should leave the typed description as it was. This applies to the alarm deal, hidden-trouble, inspection and install forms.

Each form's startLuyin-style method launches the speech recognizer with startActivityForResult and then clears etQuestionContent. That way a recognition result replaces the text instead of being appended to it. In onActivityResult the field is set only when there is a result. A cancel or a null intent therefore leaves the field blank, and the user's typing is gone. I'll keep the clear-then-replace behaviour. Right after the launch succeeds, I'll save the current text into a per-activity field. In the branch with no result, I'll write it back. Saving it only after the launch means the no-recognizer path keeps its current behaviour of leaving the text untouched. The same fix is needed in UpdateAlarmActivity, InstallDeviceActivity, AlarmDealActivity, UpdateHiddenTroActivity and HiddenTroDealActivity.

For tests, I'm adding a shared helper to the AppTest base class. It records the typed description, grants RECORD_AUDIO, and clicks iv_luyin. It asserts that a recognizer intent was started, delivers RESULT_CANCELED with null data, and checks that the text matches what was typed. I'll call it right after typing in the existing flows for each form, so the submitted description is checked as well.